The restart callbacks that re-run composables currently compute their changed flags through a local RuntimeHelpers utility, and some call sites use an inconsistently named RuntimeHelpers.update. They should all use the Compose runtime's own changed-flag helper, so that flag handling matches the runtime and stays consistent everywhere.

Today CallPartsRecompose.invoke computes flags with RuntimeHelpers.updateChangedFlags(changed | 1) and then dispatches on kind to one of the InCallComposablesKt functions, such as alwaysUseSimSection. The other restart lambdas do the same, and a couple of them (SearchRecompose, ButtonsRecompose) call RuntimeHelpers.update instead. That means two names for what is probably the same operation. It also leaves the flag transformation up to a helper rather than to the runtime that defines the meaning of the bits. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add that import. The argument stays changed | 1, and the switch stays the same.

This has to be applied to every restart class, including files I haven't touched yet. After that I should check whether RuntimeHelpers has any callers left. A test should confirm that each restart re-invokes its composable with the same flag value the runtime would compute for changed | 1. For CallPartsRecompose, it should cover every tag from 0 to 4.